Late errors in our timeout operator currently go to our own RxErrorHandler. These are errors that arrive after the timer has already fired or after termination. They should reach RxJava's global error hook, so that apps which install an error handler through RxJavaPlugins see them consistently across all operators.

In ObservableTimeoutTimed, both inner observer classes have an onError path. When the error arrives in time, it disposes the worker and returns. Otherwise it falls through to RxErrorHandler.onError(t). That wrapper is separate from RxJava's own plugin hook. An error handler installed by the application through RxJavaPlugins therefore never sees these undeliverable errors. The same pattern is repeated across many operators: filter, take, amb, serialized subjects, completable timeout and others. Some of them even call differently named methods such as handle or handleError. I am routing every such call, in this operator and the others, straight to RxJavaPlugins.onError instead of adding more wrapper behaviour. That gives one hook with defined semantics, and the wrapper's assembly use can move too.

Here I only swap the call in both branches and import io.reactivex.plugins.RxJavaPlugins. The in-time path that disposes the worker stays the same. The import of org.reactivestreams.Publisher goes along with it, even though this file probably does not need it. A test should install a handler via RxJavaPlugins.setErrorHandler, let the timeout fire, then send a source error. It should check that the handler receives that error and that the downstream observer gets no second terminal event.